The records list fragment handles empty results, failed loads and view teardown badly. When the first page comes back empty, no empty-state message appears, and whatever the list showed before may stay on screen. When loading a further page fails, the page counter stays advanced, so the next attempt skips a page. A request still in flight when the view is destroyed can later touch views that are gone. Wanted: an empty first page shows the empty state once and clears old rows, a failed load-more can be retried for the same page, and pending requests stop with the view.

Today `getData` calls `DoctorApiHelper.INSTANCE.getDoctorPrescriptionPage2` and subscribes with two consumers, ignoring the returned subscription, which is why `@SuppressLint("CheckResult")` is there. On page 0 it clears `AllList1`, refills it and builds a new `AuditRecordsAdapter`, but only calls `listView.setAdapter` when the list is non-empty. In the empty case it inflates `R.layout.emptyview3` with a null parent and hands it to `listView.setEmptyView`. That view is never added to any layout, so nothing appears. And because no adapter is attached, the list keeps its previous adapter, which wraps the now-cleared `AllList1` but was never notified, so it probably still shows old rows.

The fix for the empty case is to attach the new adapter in every page-0 result, so an empty list really shows as empty, and to make the empty view part of the layout. I inflate it against the `ListView`'s parent with attachToRoot false, so its layout params fit that parent, then add it to the parent and register it. I do this only when `listView.getEmptyView()` is still null. Otherwise every empty refresh would stack another copy into the parent. I cast the parent to `ViewGroup`. That holds for a ListView in a normal layout, but the layout of this fragment still needs a look to confirm it. The non-empty branch sets the adapter again and calls notifyDataSetChanged. That repeat is harmless, so I leave it.

For errors, the page counter is probably incremented by the load-more handler before `getData` runs. When that request fails, the counter stays ahead and the next pull asks for the page after the missing one. In the error consumer I step `page` back when it is above 0, so a retry asks for the same page again. Page 0 is left alone, since a failed refresh never moved it. I should check where `page` is incremented, to be sure a single decrement matches.

For teardown, the subscription can outlive the view. If the response arrives after `onDestroyView`, the callback touches `listView` after the unbinder has released it. I keep a `CompositeDisposable` on the fragment, add the subscription to it in `getData`, and clear it in `onDestroyView`. I use clear rather than dispose so the same container still works if the view is recreated while the fragment stays alive. This needs the `ViewGroup` and `CompositeDisposable` imports.

A test should cover these cases. An empty first page shows exactly one empty view, and a second empty refresh adds no duplicate. Data followed by an empty refresh leaves no rows visible. A failed page-2 load puts `page` back to 1, while a failed page-0 load leaves it at 0. A response that arrives after the view is destroyed causes no callback and no crash.